The third tab's fragment in the My Wanted Job screen is named MyWantedJobFragment2. The name says nothing about its content, which is the paged list of downloaded résumé records. It should get a name that says what it shows, so readers stop confusing it with MyWantedJobFragment.

The fragment at pager position 2 loads pages from requestResumeDownloadedRecords, counting currentPage from 1. Yet its class name only tells it apart from MyWantedJobFragment by a trailing digit. The sibling at position 1 is already called DeliveredResumeFragment, so naming this one DownloadedResumeFragment makes the pair consistent. The rename is purely mechanical and changes no behaviour.

In this callback, DeliveredListCallback, the owner field type, the constructor parameter and the Javadoc that mentions the fragment by name all need updating. The same reference has to change everywhere else it appears. That covers ListScrollListener, CompanyItemClickListener, the comment in InterviewClickListener, the import and thirdFragment field in MyWantedJob, and the constructor call and cast in MyJobPagerAdapter. The class declaration and its public constructor change too, and the file moves with it. Anything else that still uses the old name, such as string references in layouts or manifests, still needs a look. A compile of the package plus a check that tab three still shows downloaded records is enough.